The IM core always reports that the PC client is offline, and it always reports that messages notify on mobile while the PC is online. It ignores the server's other-platform login notices and the account's stored notify setting. Both values should reflect what the server actually says, so that the PC-login screen and listeners show real state.

Today YWIMCore.isPCWWOnline returns false and isNotifyMsgWhenPCWWOnline returns true, both hard-coded. Its own comments say why: the channel neither reports other-platform logins nor reads the notify setting back. I want the per-account server setting to live on EgoAccount, since that is the context the channel already passes around. HttpChannel can read it at login and keep it after a successful setNotifyMsgWhenPCOnline. I will give EgoAccount a volatile flag that defaults to true. That keeps the old default until the read completes, and it also covers a core with no WxAccount yet, where the core just answers true.

The PC online state belongs to the session, not the account. It sits on the core, is set from ImNtfOtherPlatformLogin only when the platform is the PC, and is cleared at logout. Notices for other accounts are ignored. The old PC-login test moves to its own class. Tests should cover the login-time read, the kept value after a toggle, the true default, and the reset to false after logout.